The web view screen no longer matches the base activity's current conventions. It still overrides an old action-bar setup hook, assigns an old action-bar field, and calls an old database-error handler. As a result its action bar may not be configured, and its error path may not compile or run. It should follow the same contract as the other activities.

WebviewActivity overrides configureActionBar and assigns its menu to actionBarMenu. When no event info exists, it picks ActionBarFactory.create(0, ...) and sets the navigation background colour. When the home screen version is 2 or higher, it picks either WebViewMenuV2 or ActionBarFactory.create(16, ...), depending on the "compasseOnlyExtra" intent extra. In the app-info update task, a SQLException calls activity.onDatabaseError. Sibling activities such as ExhibitorHubActivity, SingleImageActivity and SendExhibitorInfoActivity are being moved to an actionBar field, and ExhibitorHubActivity and SendExhibitorInfoActivity to handleDatabaseError, while ContainerTileWallActivity and BrickWallActivity are being moved to setupActionBar. BaseActivity probably defines only those names now, so the old override would no longer hook in and the old names would not resolve.

I only rename the override, the field assignments and the error call. The branching, the chosen menus, the background colour and the handling around the SQLException stay as they are. ContainerWebviewActivity extends this class and overrides initActionBar, so it has to move to setupActionBar in step, or its container menu would not replace the parent's. A test should check that the web view and container web view screens get the expected action bar in each branch, and that a database failure during the update reaches handleDatabaseError.